The advertisement parser in WaterMeter has confusing local names. The length variable is misspelled as "filedLength", and the field-type byte is called "name", which reads like the class's own name field used a few lines later. Please rename them so the loop is easier to read and review. Parsing behaviour must stay exactly the same.

The loop walks scanRecord one field at a time. It reads a length byte and stops on zero, on a negative value, or when startByte plus that length reaches len. It then reads the type byte at startByte + 1. Type 0xFF with a length of at least 3 is handled as manufacturer data. Type 0x09 copies length minus one bytes as the advertised name, and only uses it when this.name is empty. The cursor then moves on by length plus one. The trouble is the names. "filedLength" is a typo, and the local byte "name" sits right next to this.name and setName in the 0x09 branch. That means the reader has to keep checking which "name" is which. I rename them to fieldLength and fieldType. I keep the explicit this.name, even though it would no longer be strictly needed, because it stays clear.

I leave every comparison, offset and bound as it is. That covers the zero and negative checks, the `>= len` check, the `>= 3` guard, the 0xFF cast, the name array size and the cursor step. The comment that mentions the length variable needs the new spelling. Nothing outside the method uses these locals. A parsing test should still cover a name field being picked up only when no name is set, and a truncated field stopping the loop without reading past the end.